In PowerGaugeView's touch-move handling, the angle returned by Math.atan2(dy, dx) sits in a variable named insCnt. That name reads like a count and hides that the value is an angle in radians. Readers of the rotation-lock and direction logic trip over it. Make the name say what the value is, with behaviour unchanged.

In the move handler, Math.atan2(dy, dx) goes into a double called insCnt. That value is then used three times. It is converted with Math.toDegrees to get deg, which feeds checkRotateDegree, and it is passed to Math.sin and Math.cos to get s and c for the xx/yy projection. The name insCnt is unclear. It suggests a count, not an angle in radians, and that makes the degree check and the sin/cos step harder to follow.

I'll rename it to radians, which matches the Math.toDegrees call next to it. This is a local rename only. Every use is inside this block, so nothing else in the file or elsewhere needs to change, and the computed values stay exactly the same. I'm not turning it into a field or caching it, because it is only used locally. No new test is needed beyond existing behaviour: the same drag deltas should still give the same deg, s and c values and the same rotation-lock result.